The QR code payloads built by QrCodeHelper can carry a wrong expiry time. When the requested validity in seconds is large, the computed end timestamp overflows and comes out negative or far too small. Codes should stay valid for the whole requested duration.

Both QR builders in QrCodeHelper write the current time from System.currentTimeMillis(), then the expiry as that time plus timeSecond * 1000. The current time is a long, but the multiplication happens before the addition. If timeSecond is an int, which the overflow concern assumes and which I still need to confirm in the method signatures, the product is computed in 32-bit arithmetic. It wraps once timeSecond passes roughly 2.1 million, about 24 days, and a wrong end time goes into the payload.

The smallest fix is to make the multiplier 1000L in both places. That promotes the product to long before it can overflow, and neither the signatures nor any caller has to change. I'll also check for other timeSecond * 1000 expressions elsewhere. A test should build each code type with a duration above the int limit, such as 30 days, and check that the second field minus the first equals timeSecond * 1000 exactly.